Plugin code has no way to send the user back to the app's main screen on a chosen main tab, such as the shelf, store, welfare or mine tab. Features that end a flow need to drop the user on the right tab, bringing back an already-open main screen instead of stacking a new one, and sometimes passing extra arguments along to that tab.

PluginRely already wraps host actions for plugins, for example opening the sign-in screen by its class name, but it offers nothing that reaches the main screen. The main screen is ActivityBookShelf, and MainTabFragment reads the tab to focus from the "tabFocus" extra. Tab indices come from MainTabConfig. MineRely's parseTabIndex is being added alongside this, so callers can turn a tab key or link into an index. I plan to build an explicit intent to ActivityBookShelf with CLEAR_TOP and SINGLE_TOP. If the main screen is open, it is brought to the front and the activities above it are dropped, so no duplicate is created. Optional args are copied in as extras, and "tabFocus" is written after them so it wins over any stray key with the same name.

A null activity should simply return. A two-argument overload covers the common case where no args are needed. Still to check: whether the main screen handles onNewIntent and switches tabs when it is reused. A test should confirm that the started intent targets ActivityBookShelf, carries both flags, has the index under "tabFocus" overriding args, and that a null activity starts nothing.